Many activity test classes each carry their own private copy of the same small helpers. These read a TextView's text by id and wait until a view shows an exact string. The copies differ slightly and drift over time. The tests should share one implementation so that fixing or changing a helper touches a single place.

In InquirySheetsTest, `text(Activity, int)` casts `findViewById` to TextView and returns the string. `waitForText(Activity, int, String)` polls through `AppTestSupport.waitUntil` until that text equals the expected value. Almost the same code sits in ReferralsTest, ServiceSettingsTest, StoreOrderTest and others. Some test classes use a TextView-taking variant instead. I'll move both flavours into AppTestSupport as public statics, with the activity/id form of `waitForText` delegating to the TextView form. Each test then uses static imports, so its call sites stay unchanged.

The shared helper resolves the view once, up front, where the old local copies looked it up again on every poll. For views that are not recreated, that should not matter. I still need to check the tests that are not open yet. In this file, I drop the now-unused `TextView` import. I keep `Callable` if `dialogShows` or other code still uses it. The only behaviour change is resolving the view once, so the existing tests passing is the check.